The earnings service interface, like many other gateway service interfaces, declares its endpoints with the `unnamed.ApiEndpoint` annotation instead of a standard Retrofit HTTP method annotation. Retrofit needs a recognised method annotation to build these calls, so endpoint declarations should use Retrofit's own POST mapping consistently across services.

Right now `EarningsService` marks `queryEarningSummary` and `queryEarningsDetail` with `@ApiEndpoint("group_earnings_summary")` and `@ApiEndpoint("group_earnings_detail")`, imported from `unnamed`. Both methods take a `@Body` and sit behind `@GmsGw`. Retrofit only treats its own annotations such as `@POST` or `@GET` as the HTTP method, and a `@Body` parameter needs a method that carries a body. `@ApiEndpoint` is a custom annotation, and its purpose is unclear. So I replace it with `retrofit2.http.POST` and keep the same relative path. That gives the request an explicit POST verb and a body.

The other gateway interfaces get the same swap, including the bare `@POST` used with `@Url` and the `value =` form. `@GmsGw`, the paths, the `@Body` parameters and the return types all stay as they are. I still need to check whether anything else refers to `ApiEndpoint` and whether the gateway interceptor depends on it. A test should check that Retrofit builds both earnings calls as POST requests to those paths with the params serialised into the body.